The combined data chooser misbehaves once a new sample is loaded. With "first row contains header" checked, the header names and the ID column's label come from the first sample instead of the current one. Clicking the table header to the right of the last column can throw an error because no column sits there. After one column has been brought to the front programmatically, later tab selections keep acting as if they were triggered from outside. The chooser should always reflect the sample now loaded and tolerate stray header clicks.

The header-checkbox listener passes sampleData[0] to combinedDataModel.setHeader. That is probably the array captured when the listener was built, so after reinit swaps in a new sample through sampleTableDataModel.setSampleData, ticking the box still uses the old first row. The fix is to read the row from sampleTableDataModel.sampleData, which always holds the current sample. The same staleness affects TableHeaderRenderer: its headerRow is set once at construction, and its own comment admits reinit never replaces it, so column 0 shows the old first row's value. Rather than restructuring the renderer, I assign headerRow = sampleData[0] in reinit, right after the model gets the new data and before the structure-changed event triggers repainting, and I reword the comment to match. The tableHeaderRenderer field needs a cast for this.

In the header mouse listener, columnModel.getColumnIndexAtX returns -1 when the click lands outside every column, for example in empty header space to the right. That index then goes to the view-to-model conversion and indexing further on. An early return for a negative index covers it.

The tab-selection method reads columnToFrontTriggeredFromOutside but never clears it, so once set, every later selection takes the outside-triggered path. I reset it to false at the end of that method so the flag only lasts for the one call that set it. Tests should check three things: after reinit with a different sample and the header box checked, both the model header and the column-0 label come from the new first row; a header click at an x beyond the last column does nothing; and a user tab change after an external bring-to-front behaves normally.